The tracking banner's abstract binding takes its handler and click-handler types from a different package than the concrete bindings that extend it. As a result, those bindings' setters do not line up with the base declarations. All bindings should share one listener package so overrides match and the layouts build.

Today the abstract base declares a public `handler` field and an abstract `setViewModel` typed on `handlers.CharacteristicsHandler`. It also has `setClickHandler` typed on `handlers.ClickHandler`. The concrete tracking binding, though, overrides them with `app.listeners` types, while other bindings use `handler.*` or `listeners.*`. An `@Override` only holds if the parameter types are identical, so this scatter breaks the subclasses. I am moving every binding onto `app.listeners2`. In this base that means `ItemClickListener` for the view-model handler and `ClickHandler` for clicks.

The alternative of keeping the name `CharacteristicsHandler` and only fixing its package is worse. The concrete bindings now dispatch through `onItemClick(view, key)`, which is a generic item-click contract, not a characteristics-specific one. The fields still start null and are filled only by the concrete setters, so readers keep their null checks. PlannerTrackingBinding, SleepBurnStepsBinding, HomeSectionBinding and ExclusiveClassesBinding change alongside this file. Code that implements the old interfaces or passes them to `setVariable` probably still needs a look. A test should check three things:
- `setViewModel` stores the listener.
- A click with no listener set does nothing.
- A click forwards the view and key to `onItemClick`.